The network resource classes (the start-exam, mock-exam, exam-info, login and contact-update resources) expose their Rx stream through a field whose name, `observable`, says only what type it has and not what it carries. Across the app this reads poorly next to similarly vague names such as `eventBus` and `repository`. We want every screen that starts one of these requests, including the dashboard's start-exam, mock-exam and exam-info buttons, to use the resource's renamed result stream. Behaviour must stay exactly the same: same schedulers, same success and failure handlers, same disposal.

Today the dashboard binding builds three resources: `SampleStartExamResource` with a `StartExamRequest`, `MockStartExamResource`, and `ExamInfoResource` with a request holding exam number, student id and user id. For each it reads `.observable`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and sends success and failure to the view model's `handle…Response` and `handle…Failure` methods. The disposable goes into `vm.disposables`. The loader is set to `SHOW_LOADER` just before each call.

The need is naming. The shared resource type is having its public stream field renamed to `result`, so every caller that still reads `observable` will stop compiling. That includes this file, the home and contact-update bindings, and the login binding. I could leave a deprecated `observable` alias on the resource base class. But that keeps two names for one stream, and the project is renaming other fields at the same time (`eventBus` becomes `loaderEvents`, `repository` becomes `syncManager`/`examState`), so a clean rename at every call site fits better. Each site changes only the field name. The scheduler chain, the lambdas, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and the surrounding try/catch stay as they are.

What else needs a look: any other caller of the resource's stream field that I haven't touched yet, which the compiler will flag. I also need to confirm that `result` is still the same Observable type, so that `subscribeOn`/`observeOn` and the four-argument `subscribe` still resolve. There is no real logic to test. A useful check is that pressing each dashboard button still shows the loader and routes a stubbed repository response to the matching handler, and routes an error to the matching failure handler.